The comment detail screen no longer builds because the comment adapter and the user-profile click listener have changed how they take the comment id, the complaint source type and the user id. It should build again and pass the same values, keeping the -1 fallbacks.

Today `initialize` writes the bundle's "id" and "source_type" straight into the `commentId` and `sourceType` properties on `CommentDetailAdapter`. `CommentUserIdProvider` overrides a `userId` property on `UserProfileClickListener`. Both stopped compiling. The adapter now exposes setter methods, which the new `CommentDetail2Activity` also calls. The listener probably declares an overridable `getUserId()` method, which Kotlin cannot override with a `val`.

So I call the adapter's setters and override `getUserId()` as a function. I could add Kotlin property wrappers on the adapter instead, but that would give two ways to set the same state, and the sibling activity already uses the setters. The values stay as they are: the `?: -1` fallback still applies when the bundle is null. The header is still added before the adapter reaches the recycler, and a null comment still gives -1 as the user id. A test should check that the adapter gets the id and source type from the bundle, or -1 with no bundle, and that a profile click uses the comment's `userId`, or -1 when the comment is null.